The comment list has two problems. When loading a page fails, the page counter stays advanced, so the next load-more skips a page or repeats the failed one wrongly. Also, comments without user info can show another user's recycled avatar. Both should behave correctly.

In CommentListActivity the paging counter mPage is probably incremented before a load-more request goes out. The onError callback only dismisses the progress dialog and finishes refresh and load-more on refreshLayout. It never restores mPage, so after a failure the next attempt asks for the page after the one that failed. I'll decrement mPage in onError, guarded by mPage > 1 so a failed first load or refresh can't push it below the first page. I still need to check that every path that starts a request increments before calling, so the rollback matches.

The adapter's bind code loads the avatar into personIv with GlideUtils.displayHead only when getUserInfo() is non-null. Recycled views keep whatever image they last held, so a comment with null user info shows someone else's face. An else branch that clears the drawable fixes that. A test should check that a failed page-two load retries page two, and that a bound item with null user info has an empty personIv.